Setting a flatten layout on a dimension in the browser's analysis view has no effect on the labels. A drilled-down member such as a city shows only its own name. It should be preceded by its upper levels, for example "AR/Buenos Aires", up to the chosen number of levels and joined by the chosen separator. With the reverse option it should read "Cordoba/AR". Without this, flattened members lose their context in the grid, the text copies and prints.

Right now getLabel in BrowserAnalisisModel only switches on detailsLevel and returns the member's label, description, long description or name. The flatten array of DimensionFlattenLayout is stored but never consulted, so levelsCount, separator and isReverse change nothing. I'm moving the detail switch into a private getDetailLabel and wrapping it in getLabel. It's the single place members become text, so the grid, getItemLabel and getDataAsString should all pick up the flattening without each caller learning about layouts.

To find the member's dimension I walk up to the root and compare it with md.getDimension(d).getRoot(). I bound d by both getDimensionsCount and flatten.length, and I skip null layouts. Then I prepend each ancestor's detail label, or append it when reversed, for up to levelsCount-1 steps. I stop before the dimension root so it never appears. A test should drill Region, set two levels with "/", check "AR/Buenos Aires" in the copied text, then reverse the layout and expect "Cordoba/AR".